The entity classes in com.seltatix.virgo.data.entities import Gson's SerializedName under the alias JsonKey. That hides which library maps the JSON fields and reads as if it were a separate annotation. Use the real Gson annotation name so the mapping is plain to readers, with no change to how JSON is parsed.

Right now ChinesePersonality and its nested SignsChinesePersonality mark every field with @JsonKey, which is only an import alias for com.google.gson.annotations.SerializedName. Serialization already works. The cost is readability: someone searching the code for SerializedName misses these fields, and JsonKey looks like a project-defined annotation. HoroscopeCompatibility uses the same alias, so I'll fix both at once and probably other entity files too. Keeping the alias and adding a comment would still leave the name hard to search for, so I'll import the annotation under its own name.

Every key string stays exactly as it is, including "signs_chinese_yearly" and "weakness". The defaults, such as emptyList() and empty strings, also stay. Gson therefore maps and falls back the same way as before. I still need to search the project for any remaining use of JsonKey so nothing fails to compile. A parsing test should confirm that each key still fills its field and that missing keys give the defaults.